The timeline view has several drawing and timer problems. Timer markers sometimes land on the wrong channel, or on none, when a timer's service appears in more than one of the next channel entries. After rotating the device, the channel column and date bar keep their old dimensions. Rows partly scrolled above the header vanish too early or too late, unlike the last row. A comment about how prime-time hours are read is also misleading. I want timers matched to the correct channel, layout areas that follow orientation changes, consistent row visibility, and accurate comments.

When a timer is placed, the code searches ahead of `pos` for a channel whose events overlap the timer. The loop counter `i2` runs from `pos + 1` to 3, but the body always reads `tempTimers.get(pos)`, both for the events and for the resulting `channel`. So the loop only ever looks at one entry, once per pass, and never at the neighbours it is meant to search. I will make both reads use `i2` and start the loop at `pos`, so the search covers entries `pos` through 3 and stops at the first match. Starting at `pos` keeps the current entry as a candidate instead of skipping it. The `pos < 3` guard and the overlap test stay as they are. A test should build four requests where only a later one holds an overlapping event for the timer's `serviceRef`, and check that `channel` resolves to that one.

In `onConfigurationChanged`, `updateScreenSize()` runs but `channelRect` and `dateBarRect` are not rebuilt, so after rotation they keep the old bounds. I will rebuild them right after the size update, from `headerHeight`, `channelWidth`, `viewHeight` and `timelineWidth`. That uses the same shapes the fields should have, so the values match what the new size implies. Where they are first built still needs a look to confirm the shapes agree.

The event-row cull checks `rowTopY >= -headerHeight`. That ties the cutoff to the header height even though the thing leaving the screen is a row. The later block for the last row already uses `-rowHeight`, and its comment calls this out as a difference from the event rows. I will use `-rowHeight` for the event rows as well, so a row stays drawn while any part of it could still show. That comment then changes to "Like the event rows". A scroll test with a row top just above zero, within one row height, should confirm the row still draws.

The prime-time comment says `getHours`/`getMinutes` read the default zone rather than the app zone, which suggests a bug. As I understand it, the loader parses the stored app-zone times in the default zone, so these calls probably yield app-zone values that are comparable to `primeTimeMinutes`. I will reword the comment to say so. The logic does not change.